The live-partner fragments still type their title bar as KwaiActionBarEx, even though KwaiActionBar is the standard action bar widget. Move the gift list, wishes, announcement, cast-screen and prepare-live screens onto the standard widget, keeping the binding of the title views working.

Right now NewGiftListFragment_ViewBinding looks up R.id.title_root with findRequiredViewAsType and casts it to KwaiActionBarEx. That has to match the field type declared in NewGiftListFragment. It also has to match the widget class the layout actually inflates, or the lookup fails at bind time. I'm changing the field types in the fragments to KwaiActionBar, so every hand-written binding class has to name the same class. Otherwise it won't compile, or it casts to the wrong type. The same fix applies to AnnouncementFragment, CastScreenPrepareFragment, NewWishesFragment and PrepareLiveFragment and their bindings.

Keeping a subclass shim would let me avoid touching the bindings, but that only delays the migration. The call sites also need the KwaiActionBar method names, setup and setLeftClickListener. I still need to check that setSupportAutoPadding exists on KwaiActionBar. I also need to check that the layouts under title_root inflate a KwaiActionBar, and probably update them if they still reference the Ex class. A test should inflate each fragment and confirm binding succeeds and that the left button still dismisses the gift list in full-screen style.